Test fixture data in the adapter tests uses longer sample strings than the checks need. Trim the sample values to shorter ones so the tests read more compactly. No test should change what it verifies or whether it passes.

In the CapsuleAdapter test, I remove one item through the iv_remove click. I then call setItems with a single replacement entry, hide the remove icon, and expect the recorded listener event, the row's tv_name text and the GONE visibility. The replacement is "Chemistry". That value is arbitrary. The assertion only needs the row to show whatever string was set, so a shorter name like "Art" serves the same purpose.

The sibling tests are getting the same trimming: shorter section titles, feedback prompts and card kinds, plus inlined coupon fixtures. So I keep the edit here to the literal alone. It has to change in two places, the setItems argument and the expected list, or the expectation breaks. Everything else stays the same: events holding 1, the GONE check, and clearItems leaving items empty. The test should still pin down that setItems replaces the displayed text and that setRemoveVisible(false) hides the icon.